Saving the student view to an image file leaks the output stream when compression fails or an exception is thrown, because the stream is only closed on the success path. Also, if the request for the student picture fails, the error goes unhandled and can crash the screen. Both paths should clean up and fail gracefully.

Right now the save routine opens a FileOutputStream inside a plain try block and closes it only inside the branch where bitmap.compress returns true. If compress returns false, or anything throws before close, the file handle stays open. The stream is a local with no finally, so the clean fix is try-with-resources: declare the FileOutputStream in the try header so it is always closed. The explicit out.close() in the success branch can stay, since closing twice is harmless. Flush, media scan and toast still happen only on success. I'm updating the comment to say the stream is always closed now. The PNG-into-.jpg mismatch is a separate matter and I'm not touching it here.

The getStudentPic chain subscribes with only an onNext consumer, so a network or parse error has no handler and goes to RxJava's global error handler. That probably crashes the app. I'm adding Throwable::printStackTrace as the error consumer. It is minimal, and beanLoaded simply never gets a value. A test should check that a failed compress still closes the stream and that a failing request doesn't crash the activity.